The period date dropdown popup is built as soon as the date spinner is set up, even if the user never taps it, and its setup is repeated in the tap handler. The popup should only be created when it is actually needed.

Right now createButtonsSpinner builds an ActionBarDropdownPopup straight away and gives it the PeriodViewAdapter and the popup_background_material drawable. The click listener on mDateSpinner already builds the popup itself when mActionBarDropdown is null. So the eager copy costs work on every layout setup and duplicates configuration that can drift. The lazy path is still needed because something probably nulls the field on detach. I'll drop the eager creation and keep the null check in the listener as the only place the popup is made. I'll add a short comment saying it is built on the first tap and rebuilt after a detach released it.

Before relying on that, I need to confirm that the lazy branch sets the same background drawable as well as the adapter. If it doesn't, the popup would lose its background. The listener still shows nothing when the adapter count is zero. A test should check three things: no popup exists before the first tap, a tap with a non-empty adapter creates one with the adapter attached, and a tap after detach creates a new one.